When unique constraints are set to be generated inline, the object properties clause of an Oracle object table writes every unique key attached to a column inline under that column, including keys that span several columns. A key over CODE and DEPT then appears under both columns as an inline UNIQUE, which is invalid for Oracle and duplicates the constraint. Only single-column unique keys should be written inline. Keys over several columns should appear once, out of line, with their full column list, so that the generated CREATE TABLE script runs and keeps the table's real constraints.

In ObjectPropertiesClauseGenerator, when getUniqueConstraintGeneration() is ConstraintGeneration.INLINE, the generator walks each column's constraints. It treats any IOraUniqueConstraint that is not an IOraPrimaryKeyConstraint as inline. It appends the column name if the builder is still empty and then writes the constraint after it. The check never looks at how many columns the constraint covers. A multi-column unique key is normally attached to every column it covers, so it is written inline once per column. Inline syntax also has no column list, so the output drops the key's real meaning.

The smallest fix is to narrow that inline condition so it also requires getColumnNames().size() to be 1. Only a key over a single column goes inline, and everything else falls through to the out-of-line path. I could instead check whether the constraint's only column matches the current column's name. That is stricter, but the size check matches how these constraints are attached and keeps the condition readable. I prefer not to add a separate pass or touch the out-of-line writer. I still need to look at how that writer decides which constraints it already wrote inline. It probably has to skip the single-column key and emit the multi-column one exactly once. If its test is the same unique/non-PK/inline check, it needs the same column-count condition, or it will miss or duplicate keys.

Primary keys are excluded before the count matters, so they behave as before. A unique constraint with an empty column list no longer goes inline either. That seems right, since there is nothing to attach it to.

The test should build two columns, CODE and DEPT. CODE carries a one-column key EMPS_CODE_UK and a two-column key EMPS_UK, and DEPT carries only EMPS_UK. Both keys go in the clause's constraint list, and the settings are set to inline unique generation. The expected script is CODE with EMPS_CODE_UK inline, followed by EMPS_UK once with its column list (CODE, DEPT). While I am in this test class, I also want to cover an object table without an OBJECT IDENTIFIER clause. Its OIDINDEX clause, with its index name and tablespace, should appear in the CREATE TABLE output.